The focus-flag handling for the text fields in the registration user-data screen goes through a helper whose name, `ValueChangeListeners`, differs from the `ValueChangeListener` interface it serves by a single letter. The two are easy to confuse when reading or importing. The flag-forwarding behaviour should live under a name that clearly says what it does, and the screen should use it, with focus behaviour left exactly as it is.

Right now both `fieldOne` and `fieldTwo` get anonymous `ValueChangeListener` instances whose `onFlagChanged(boolean hasFocus)` simply forwards to the static `ValueChangeListeners.onFlagChanged(this, hasFocus)`. The plural helper sits in the same dialog package as the singular interface, and the two names are close enough to cause mix-ups in imports and autocomplete. I'm moving the static forwarding into a clearly named holder, `FlagDispatcher`, with the method `dispatchFlag`. Merely renaming the method while keeping the plural class would not fix the confusion. I'm also not putting the logic into a default method on the interface, because the call sites pass `this` into a static helper, and I want to keep that shape.

The arguments stay the same: the listener instance and `hasFocus`. Behaviour should therefore not change, as long as `dispatchFlag` keeps whatever `onFlagChanged` did. The import here swaps from `ValueChangeListeners` to `FlagDispatcher`. Other activities probably call the old helper too, so I need to search the project for every use and update them all before deleting the old class. A test should check that toggling focus on a field still triggers the same flag side effects as before.